The Robolectric test classes each carry their own copies of the same small view helpers: find a TextView by its text somewhere in a view tree, read a view's text by id, click and let the main looper settle, and grab the latest popup's content view. Some tests even borrow these from other test classes. ArticleTabTest, for example, calls into DoctorArticleTest for its text search. The copies differ slightly in signature and matching. I want one shared set of these helpers that every test uses, so that tests stop depending on each other and the behaviour stays consistent.

Right now ArticleTabTest has no search helper of its own. Every time it needs to locate a label, whether the "文章" tab button, an article title in the dataView, or an event title, it calls DoctorArticleTest.find. That method is package-private and static, walks the tree recursively, and returns the first TextView whose text contentEquals the string. CartTest keeps an identical copy. TeamTest has withText, which compares getText().toString() with equals and returns a plain View. DoctorArticleTest also defines its own text, click and popup helpers. So one test class reaches into another for a utility, and the same logic lives in three places.

The fix is to put these into one shared test utility class, Ui, in the base com.zalvora.easybeauty package so every feature package can import it statically. The tests then call findText, text, click, clickAndSettle and popup from there. I could instead just make DoctorArticleTest.find public and point the others at it, but that keeps the wrong dependency direction. Deleting DoctorArticleTest or reworking its helpers would then break unrelated tests, so a neutral home is better.

For ArticleTabTest itself the edit is small: add the static import of Ui.findText and replace each DoctorArticleTest.find call with it. The calls stay the same otherwise. Several of them need a View back so they can call getParent() on the result and performClick() on the parent, and others just check for null or non-null. That means findText has to return something with a usable parent and has to return null when nothing matches. The followed-tab assertion relies on that null. On matching, contentEquals and toString().equals agree for plain strings, so folding withText into the same helper should not change what TeamTest finds. I'll still check any styled text.

Alongside this, DoctorArticleTest, CartTest and TeamTest drop their private copies and switch to the shared ones. DoctorArticleTest's old click also called TestServer.settle, so it maps to clickAndSettle. TeamTest's click only idled the looper, so it maps to click. No new tests are needed. The existing assertions keep pinning the behaviour: titles are found in the article list, the followed tab stays empty, and the event detail shows its title.